Tapping the scrolling advert ticker on the home screen should open the screen for the advert currently shown. Today it does not reliably do so, especially right after the screen opens, before the ticker has moved to its next item. A tap should always lead to the matching screen, such as the news article or the coupon page. The ticker should also be filled from the server's answer when no cached advert exists.

The home-screen test for promoted items currently covers only the advert grid in `grid_pager`. The text ticker in `main_txt_advert_id` is not tested at all. The likely cause of the bug is that the tap handler picks its target from a position that only becomes correct once the ticker has turned. I'll check that in `MainActivity`. Whatever the fix in the activity turns out to be, the test must pin the user-visible contract: the screen opened matches the text on display at the moment of the tap.

To make the ticker depend on the server and not on leftovers from an earlier run, the test first deletes the cached advert file at `AppConfig.mMainAd`. It then waits until the ticker shows text and taps it straight away, which covers the window before the first turn. The ticker may still have turned by the time of the tap, so I won't hard-code an index. Instead the test reads the text: if it is "2015年雅思考试时间公布", it expects `StudyInformationDetailActivity`, and otherwise `StudyRedPearActivity`. It then checks the next started activity's class name. After that, the existing grid check carries on unchanged, on the same activity.